The class that builds linear gradient parameters no longer fits the rest of the UI code. Its constructor takes a `GradientBox2`, it evaluates colours against a `ParserContext`, and it calls `withOpacity` on colours. The neighbouring bindings, such as the radial gradient path, work with `ParseStack.EMPTY` and `HexColor.withAlpha`. Because of this mismatch, linear gradients cannot be built from the gradient box the bindings actually hold. The class should accept the current gradient box type and use the same evaluation context and colour API. Fallback colours, opacity scaling and angle matching must stay exactly as they behave today.

Today `GradientParameters` takes a `GradientBox2`. It evaluates `startColor` and `endColor` against `ParserContext.EMPTY`. If parsing returns null, the start falls back to `NamedColors.WHITE` and the end to `NamedColors.BLACK`. Each colour's own alpha is then scaled by the box opacity from `getCachedOrEval`, and the result goes through `withOpacity`. The angle string is lowercased with `Locale.ROOT` and matched to a `JGOGradientBox$Angle`. The field type and the angle enum already belong to `JGOGradientBox`, so only the box parameter type, the context type and the colour method are out of step.

The radial gradient binding does the same colour work with `ParseStack.EMPTY` and `withAlpha`, and passes `alpha() / 255 * opacity`. That is the same fraction this class computes. So the fix is to change the parameter to `JGOGradientBox`, the context to `ParseStack`, and the two colour calls to `withAlpha`. I also need to update the doc comment and the inline example, which mention the old names. I could add an overload or an adapter that keeps `GradientBox2` working, but that would keep two box types alive for one thing. Matching the types the sibling bindings already use is simpler. The slightly uneven alpha arithmetic also stays as it is. The start side divides inside the multiplication and the end side divides up front, but both produce opacity × alpha/255. Rewriting it would change nothing and make the change harder to review.

One thing still needs a look: `withAlpha` has to take the same 0..1 fraction that `withOpacity` took. The radial path suggests it does, but I will confirm. Callers that construct `GradientParameters` probably pass the box from the gradient bindings, and they need checking so they hand over a `JGOGradientBox`. Any remaining references to `ParserContext` or `GradientBox2` elsewhere are probably part of the same migration and should be checked too.

A test should pin down four things. First, colour alpha 128 with box opacity 0.5 yields roughly 0.251 for the start colour. Second, an unparseable start colour becomes opaque-scaled white and an unparseable end colour becomes black. Third, an end colour gets the same scaling. Fourth, an angle like "RIGHT" still matches under a Turkish default locale.